The advert adapter inflates its header layout using a bare integer resource ID. That number can drift out of step with the generated R class whenever resources are added or reordered, which would inflate the wrong layout or crash. It should reference the home_ad_recycler_head layout by name, as the other adapters are being changed to do.

Right now createHolder in AdvertAdapter calls LayoutInflater.from(parent.getContext()).inflate(2130968661, null). That is a raw integer, not a resource reference. Its value is only correct for one particular resource table. Once any layout is added or removed, the number can point at a different layout or at nothing. The fix is to import com.seldarel.R and pass R.layout.home_ad_recycler_head, so the build checks the reference. The sibling adapters (FilmListAdapter, GoodsCardAdapter) and ShareDialog get the same treatment for their layout, id and string constants.

I'm keeping the null parent argument and the ImageViewHolder construction exactly as they are. Switching to inflate(..., parent, false) would change how layout params are applied. That may be better, but it is a separate behaviour change. What's needed is a compile check that home_ad_recycler_head exists, plus a simple test that creating a holder inflates that layout without error.